The like count for a show board item is computed separately in the list view, the team view and the display activity, and each copy has to stay in step with the others. The count should live in one place so all three screens show the same number.

Right now ShowFragmentListChildView loops over showBoardItemBean.getLikeList() and counts the entries whose isLike() is true. StaticShowDisplayActivity and ShowFragmentTeamChildView each carry a copy of the same loop. Withdrawn likes stay in the list with the flag cleared, so the rule is "count flagged entries" and not "use the list size". With three copies of that rule, one of them could easily be changed to something like the list size while the others are not, and the screens would then disagree. I'll add countLikes() to ShowBoardItemBean with that rule documented on it. Each of the three call sites will call it and set the text the way it does now.

A null likeList would throw in the bean method just as it throws in the current loops, so behaviour is unchanged. The separate loop that checks whether the current student has liked the item stays as it is, because it matches on studentId. A test should check that countLikes() counts only entries flagged as liked, returns zero for an empty list, and skips withdrawn likes.